The code that throws DniJspException and DniException passes bare integer literals such as 0, 1, 4, 5 and 8 as reason and type codes. A reader cannot tell what a failure means without looking up the exception class. The throw sites should say what each code stands for, and behaviour should stay as it is.

In MonitorSupport, a monitoring queue that is missing from the interactiveQueues Hashtable raises DniJspException(0, …, 1), and a response without a <ComIbmDni> folder raises DniException(8, …). Elsewhere the same pattern pairs 4 with 5 for missing or invalid configuration, such as DNI_INSTANCES or a bad port. A number alone does not tell whether it is a reason code or a type code, or what it means. If a value were ever renumbered, these sites would also drift out of step without notice.

I'll refer to the named constants on the exception classes instead: NO_REASON with TYPE_INTERNAL, CONFIG_ERROR with TYPE_CONFIG_ERROR, and DniException.RESPONSE_ERROR. Before swapping them in, I need to confirm that each constant holds exactly the literal it replaces, because anything that inspects the codes must see the same values. The copies of MonitorSupport, WebAppSettings and UserSessionSettings need the same edit so they stay consistent. A test should check that the codes and messages thrown are unchanged.